The gift page and the reminder dot on the "mine"/settings screen do not match what the user sees. The gift list should show the coupons that apply to the user's chosen city; for Beijing that includes "北京新店体验券". Once the user has opened the gift page and claimed the newest coupon it showed, the settings screen should no longer show the new-coupon red dot. Today the dot can linger, which nags users about coupons they have already handled.

The existing records test opens BeautifulGiftActivity without setting a city. It taps the generic "护理满200减50" coupon, checks the detail text in BeautifulDisCouponActivity, and checks the two toasts for claiming and re-claiming. It never looks at SettingActivity, so the red dot tied to R.id.imagred3 is unchecked. The reminder that drives that dot probably compares the newest coupon known to the app with something recorded when the gift page is viewed. It does not take the city into account, so after a city-scoped claim the dot stays on.

I want the gift page and the reminder to agree on one source: the coupons the gift page shows for the current city. When the page lists coupons, the newest one it displayed should count as seen. SettingActivity should then hide imagred3 unless a newer coupon appears. The alternative is to clear the dot only inside the claim flow, but that misses users who look at the list without claiming. It also drifts if the city changes, so I tie it to what the gift page shows. The edge cases are a city with no coupons, and a user switching city. The second should probably bring the dot back only if the new city has something newer than what was seen.

In the test I set the city with Util.editCityId(…, "1") before opening the gift page. I wait for the Beijing coupon "北京新店体验券" and check its detail text, "北京新店首次体验可用". The claim toasts stay as they are. Then I open SettingActivity, call settle() so its reminders load, and assert that imagred3 is View.GONE.